Searching for a place in the location picker looks it up through the geocoder's synchronous call. That call is deprecated from Android 13 and blocks whichever thread makes it while the lookup runs. The search should use the platform's non-blocking lookup on Android 13 and later and keep working on older versions. It should still give no result when nothing is found, the service is missing, or the lookup fails.

Today `findLocation` is a plain function. It returns null when `Geocoder.isPresent()` is false. Otherwise it calls the deprecated `getFromLocationName(query, 1)`, maps an `IOException` to null, and turns the first address into a `LatLng`. From API 33 the platform offers an overload that takes a `GeocodeListener` and reports the result asynchronously. I'll make `findLocation` a suspend function and bridge that listener with `suspendCancellableCoroutine`. `onGeocode` resumes with the address list and `onError` resumes with null, so a failure maps to "no location" just as the old exception path does. Below 33 I keep the deprecated call and its `IOException` catch behind the version check, with the deprecation suppression scoped to that branch. I use the cancellation-aware `resume` with an empty handler, so a result that arrives after cancellation is simply dropped.

Making the function suspend breaks every caller. Each call site still needs a look, so the call moves into a coroutine scope tied to the dialog's lifecycle. Tests should pin down that a missing geocoder gives null, an empty result gives null, an error on either path gives null, and the first address's latitude and longitude come through unchanged.